The read-page load chain in MailLoader is hard to follow. It builds its Singles through helpers with unclear names, id.b_2 and id.h_2, and each call picks its behaviour with a bare integer. A reader cannot tell whether a consumer runs on subscribe, on success or on error. The chain should state each step in plain RxJava terms, with exactly the same runtime behaviour.

Today, when cleanData is set, the loader wraps CleanMessageEmitter with id.b_2(…, 0) and moves it onto the account's scheduler. It then attaches LoaderConsumer/ReadFragmentCallback through id.h_2(…, 2). Otherwise it uses Single.just(loadMessage). Either branch then gets the start handler, FunctionConsumer/MailLoadHandler, through id.h_2(…, 1). The integer selectors are the problem. Matching them against the other call sites being converted the same way, mode 2 is probably doOnSuccess, 1 is doOnSubscribe and 0 is doOnError, and id.b_2 with 0 is Single.create. I am using the standard operators directly rather than adding a named wrapper, because a wrapper would still hide the same choice.

Ordering must not change. The scheduler wrap (.b) stays before the success consumer. The subscribe hook still applies to both branches, while the ReadFragmentCallback consumer applies only to the cleaned branch. MailLoadHandler, SpamCheckHandler, PushRegistrar and AuthDialogClickListener get the same mapping, with kd.k_2 becoming Schedulers.from. The remaining helpers such as id.k_2 and id.s_2 still need a look. A test should pin three things. The start handler fires at subscription, before any emission. The clean callback fires only on success. An emitter error skips the success consumer and still reaches the subscriber.